After login, the app collects account stats for the "User Did Enter App" analytics event (premium, gold, battles, win rate, aircraft), but the event is never sent. The event should go out once per login with whatever was gathered, including "error" values when a step fails.

Today, `AccountStatsTask.run` queues an `AccountInfoRequest` through `addRequest`. A chain of listeners then fills `params`. `AccountGoldListener` leads to `PlayerStatsListener`, then `WarplaneListListener`, then warplane stats. Each listener writes its keys and queues the next request. On error, it writes "error" values and stops there. Nothing ever hands `params` to Flurry. I want one `logStats` method on the task that logs "User Did Enter App" with `params`. The task owns the map, so the event name lives in one place instead of in every listener. Every point where the chain ends must call it: each `onError`, the no-aircraft branch that sets four "0" entries, and probably the final warplane stats listener, which still needs a look. No path should log twice.

Alongside this, I'm switching to `loadingService.execute` and the renamed requests `RetrieveAccountRequest` and `WarplanesByIdsRequest`. `NavigationDrawerFragment` already calls `execute`. A test should clear `FlurryAgent.LOGGED_EVENTS` and log in against the stub server. It should then assert exactly one "User Did Enter App" event with the expected params. It should also assert that a failed step still produces the event with "error" values.